The resend countdown in the change-phone screen keeps ticking after the fragment detaches. It can also run twice as fast when a second verify-code response arrives. Separately, the bind-phone request reference is never cleared after it finishes. The countdown should stop on detach, run at one pace, and leave no stale request state behind.

In the detach path I null out onPhoneBindListener and persist the remaining countdown and detach time so the next instance can resume the lockout. The handler's message 1, which drives the countdown, stays queued, though, so ticks keep firing against a fragment that has gone away. The fix is to remove message 1 in that same detach block. In the request-finished callback, every verify-code response calls sendEmptyMessage(1) without checking whether a tick is already pending. A second response would then start a parallel chain and the countdown would drop too fast. Removing pending message 1 before posting again keeps exactly one chain alive. I prefer this to a "running" flag because the handler queue itself is the state.

The same callback only handles the verify-code request. bindPhoneReq is never reset, so I'll add a branch that sets it to null when it finishes. Whether the failure callback needs the same reset still needs a look. Tests should check that no ticks arrive after detach and that two quick responses still count down one step per tick.